The timetable screen builds its week-switching stream from its own local helper, while other view models route their Rx callbacks through the shared `DispatchFunction`. Timetable week observation should go through that same shared dispatch path. Its behaviour must stay exactly as it is today. A newly shown week sets the calendar title at once, without week data. Staying within the same ISO week of the same year leaves the title alone. The shown week is remembered, and each loaded result still updates the title.

Today `observeLocalData` applies `distinctUntilChanged` to `weekSubject` and then `switchMap`s to a private `observeWeek`. That helper reads the previous `currentWeek` and compares it with the new week using the ISO week-of-week-based-year and the year. It resets `calendarTitle` via `formatCalendarTitle(week, null)` only when there is no previous week or they differ. It then stores the new week and returns `timetableRepository.observeWeeks` for the start of that day in the system default zone, with a `TimeTableWeekLoader` attached in `doOnNext`. I want that whole body handled by a `DispatchFunction` built with this view model, the profile and selector 11, matching what the notification strategy and the ElriRa detail screen now do.

The dispatcher is Java and reads fields directly, so `timetableRepository` and `currentWeek` need `@JvmField`. I still need to check how it reaches `calendarTitle` (probably through the generated setter) and `formatCalendarTitle`, whose visibility may need widening. The week-of-year comparison moves with the logic, so the private `weekOfYear` helper here goes away. The dispatcher's case 11 has to keep the ordering: compare first, assign `currentWeek` after. Otherwise the title check would always compare the week with itself. The cast to `Function<d_2, Observable<List<TimeTableWeek>>>` is unchecked, so a wrong selector would only fail at runtime.

A test should cover four things. The first emission, with `currentWeek` null, sets the title. Moving to another day in the same ISO week and year does not reset it. The same week number in a different year does reset it. Each `observeWeeks` emission still reaches `TimeTableWeekLoader`, and `currentWeek` ends up as the latest week.